The lab list screen has two problems. If the request for the next page fails, for example because the portal drops out mid-scroll, that page is never requested again. Scrolling back up and down again does nothing, and the list stays stuck at the first page. The screen also keeps receiving location updates after it is closed, because nothing ends the updates it started. A failed page should be fetched again on the next scroll. Leaving the screen should stop its location updates. Both need tests.

In the activity, the paging callback bumps current_page and currentPage before the call goes out. In onFailure it only hides main_progress. isLoading stays true and both page counters stay advanced, so the scroll listener either refuses to load because a load still looks in flight, or asks for the page after the missing one. The catch block in onResponse has the same flaw: when the rows cannot be read, the counters still point past the page that never arrived. The fix is to wind both counters back by one in both places and to clear isLoading in onFailure. The next scroll then requests the same page again. I could store a "pending page" and retry it explicitly, but rolling the counters back keeps the existing scroll logic as the single source of truth.

For location, onConnected starts fused location updates with the activity as listener, and nothing removes them. I'll add onDestroy. If mGoogleApiClient is connected, it calls removeLocationUpdates and disconnects. The guard matters because the screen can be destroyed before the client ever connects, and calling remove then would fail.

There are edge cases. Both counters exist and must stay in step, so each path decrements both. In onResponse's catch I'm not yet sure isLoading is already reset there. That needs a look before I rely on it. I also want to check that the decrement can't drive the page below the first page. It shouldn't, because the counters are only advanced before a next-page request.

The test for paging opens the screen and stops the test portal's HttpServer through reflection on PortalServer's static server field, then nulls it. It scrolls to row 10 and waits for main_progress to be GONE. Then it restarts the portal, scrolls to the top and back to row 10, and waits for more than 11 items. Finally it asserts that item 10 is "Collection Centre 11", so the retried page is the right one and not the one after it. For location, the existing updateLocation test is switched to an ActivityController so it can be destroyed at the end. After destroy, it asserts that the shadow LocationManager has no update listeners left.